The top full-screen component's open-game-load handling is out of step. Its event proxy listens on the plugin bus for one open-game-load event class. The component's handler, ZwTopFullScreenComponent.onOpenGameLoadEvent, expects a different one. Game-load notifications should reach the component reliably, so its game-start state stays correct. Proxy, handler and publishers should all agree on a single shared open-game-load event type.

Today TopFullScreenEventProxy first checks that EventApi.getPluginBus("plugin_cydemex") is non-null and is an EventBus. If so, it subscribes to HostEvents.OpenGameLoadEvent, passing true as the second argument. When an event arrives and invoke is set, it checks instanceof against that same nested class and casts before calling onOpenGameLoadEvent. The component, however, imports its event type from GameEvents.OpenGameLoadEvent. So the proxy and the handler name two different classes. The app.game.model.OpenGameLoadEvent class is probably what publishers now post, which would leave the proxy matching nothing. I plan to point the import, the observeEvent class, the instanceof check and the cast at app.game.model.OpenGameLoadEvent, and to switch the component's import to match. I could instead keep the nested host class and convert between types, but that keeps two parallel definitions that can drift apart again.

The plugin-bus guards, the invoke early return and the try/catch that sends handler failures to SniperErrorLogger stay as they are. In the component I also need explicit type arguments on the notNull calls, probably for Kotlin inference to resolve. Other posters and observers of the old nested classes still need a look. A test should post an app.game.model.OpenGameLoadEvent and check that onOpenGameLoadEvent runs once. It should also check that a throwing handler is logged rather than propagated, and that nothing is dispatched when invoke is false.